The launcher's window setup passes bare numbers, 1, 1024 and 2048, to requestWindowFeature, setFlags and clearFlags. The comments have to explain what these numbers mean. The calls should name the Android constants they stand for, so that anyone reading the setup can see it without a lookup.

Before setContentView, the launcher calls activity.requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then clearFlags(2048). Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The behavior is fine. The problem is that nobody can check the intent by reading the code. I'll replace each literal with its named constant and import android.view.WindowManager. Window is already imported. I'm using the constants rather than adding local named fields, because the platform names are the ones readers and searches will recognise. The same cleanup is happening elsewhere: the TV check is moving to Configuration.UI_MODE_TYPE_TELEVISION, and the key handling to Input.Keys names.

The constants compile to the same int values, so behavior should not change. The call order stays the same: the feature request still comes before the content is set, and the fullscreen flag is still set before the force-not-fullscreen flag is cleared. No new test is needed. An existing smoke check that the activity starts fullscreen with no title bar should pin the behavior down.